The profile screen and its pay-info callback carry leftover noise that makes the code harder to read. Non-null assertions are applied to values that are already non-null inside let and forEach blocks. Kotlin objects are copied into throwaway local variables like user_info and tvCoin before each use. This is part of a wider tidy-up across the app that also renames misleading fields elsewhere. The wanted outcome is the same runtime behaviour with clearer, idiomatic code, so future readers aren't misled about nullability or state.

In HisInfoActivity, the `data.voice?.let` block dereferences `it!!.voice_url` even though `it` inside a safe-call `let` is already smart-cast to non-null, so the `!!` only suggests a risk that cannot happen. The same goes for `it!!.photo` inside `data.photos.forEach`. Element types aren't in this file, though. The compiler flags `!!` on a non-null receiver only as a warning, not an error. So before dropping the `!!` I need to confirm `photos` is a list of non-null elements. If it is nullable, removing `!!` breaks the build. In `PayInfoCallBack.onSuccess` the code binds `UserSession` to a local `user_info` and then calls setters through it. It also copies `RechargeDialog.balanceView` into a `var tvCoin` before a safe-call. Both locals just alias a singleton or a singleton's property, so reading through the object directly is clearer and does the same thing.

I'm keeping the behaviour identical. Every counter is still written on each success, in the same order. The balance label is still updated only when `RechargeDialog.balanceView` is non-null, so the null case (no recharge dialog open) still just updates the session. I considered caching `balanceView` in a `val` to guard against it changing between check and use, but a single safe-call expression reads the property once anyway. Going through `UserSession` directly is therefore equivalent.

The same pattern appears in the other callback that writes `UserSettings`, and ConversationActivity aliases `GiftDialog`, so those get the same treatment. The accompanying renames (`orderId` to `targetId`, `idView` to `balanceView`, `step` to `gender`) need every reference updated, or compilation fails. A test should check that a successful pay-info response puts each counter into the session, and that the balance text becomes "余额：" plus the jewel count when a dialog view exists. It should also check that no crash happens when `balanceView` is null.